The view binding classes for our layouts do not all use the same helper library. This one, the tournament card content binding, imports its `ViewBinding` interface and child-lookup helper from a bare `viewbinding` package. Other bindings import from a bare `binding` package. None of them use the AndroidX view binding artifact that the rest of the Android toolchain expects. We want every binding, this one included, to depend on the standard AndroidX view binding API. That gives one consistent dependency, lets the ad-hoc helper packages be dropped, and keeps bindings interchangeable with anything that expects the AndroidX `ViewBinding` type.

Today `ViewTournamentCardContentBinding` implements `ViewBinding` from `viewbinding.ViewBinding`. It resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The `bind` logic sits inside a labelled `missingId` block. Each id is assigned to `id`, looked up, and checked for null. On a null it breaks out of the block, so only the first missing id in lookup order is reported. The included layouts `conditions`, `header` and `info` are found as plain `View`s and wrapped with their own binding classes' `bind`. The root is cast to `NestedScrollView`.

The problem is the dependency, not the logic. The interface and lookup helper come from a package outside AndroidX. Sibling bindings are split across at least two such packages, `viewbinding` and `binding`. Some of them call a differently named lookup, `findRequiredView`. The goal is for all of them to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard AndroidX helper for this job.

I'm keeping this file's edit minimal: swap the two imports and rename `ViewFinder` to `ViewBindings` at every call site. I could take the chance to restructure `bind`, for example by collecting every missing id instead of stopping at the first, or by simplifying the labelled block. I'm not doing that. The reporting behaviour is part of the binding contract, and the comment in the file explicitly describes each check running right after its lookup. The order of lookups and the nested-binding calls stay exactly as they are. The only thing I change is where the symbols come from.

The call sites here assign the result straight to typed locals without a cast: `TextView`, `RecyclerView`, `FragmentContainerView`, `LinearLayout` and `View`. That depends on the lookup being generic over its return type. As far as I know, the AndroidX `findChildViewById` is generic over `View`, so these assignments should compile as they stand. In the navigation holder binding the existing explicit casts are harmless and can stay.

The root-view cast to `NestedScrollView` is separate from the lookups and needs no change. The nested `bind` calls on the conditions, header and info bindings are static calls whose results go into locals of those concrete binding types, so they work whichever `ViewBinding` those classes implement. More broadly, every file importing from `viewbinding.` or `binding.` has to move together. The build also needs the AndroidX view binding artifact on the classpath. Once nothing references the old helper packages, they can probably be deleted, but that needs a project-wide search first.

A test should inflate the tournament card content layout and confirm that `bind` returns a binding whose fields are all non-null, including the nested `conditions`, `header` and `info` bindings. A second test should inflate a variant missing one child, such as `goalValue`. It should check that `bind` still fails with the same exception and message naming the first missing id in lookup order, so that switching the lookup helper has not changed failure reporting. A compile-level check that no source still imports the old packages would catch any stragglers.